When a later step-counter alarm updates today's phone step row, the stored distance and calories are still worked out from the previous step count, not the count just recorded. They should always match the step value saved in the same update, so the numbers agree with each other.

In the receiver, once height and weight are known, distance and calorie are computed from last.getValueStep() and set on the row. After that the code adjusts the step value. When getDataModel() is 2, it handles a restart by adding the new count onto the earlier steps. It also sets the value step to getRecordStep() minus getPre_Step(). So the saved distance and calories belong to the old value step, and each alarm leaves them one reading behind. The fix is to move the two calculations and their setters to after the step value is final. They must still come before the model and data_form are set and before the row is saved. Recomputing in each branch would repeat the formulas, so a single calculation after the adjustment is the cleaner choice.

The test should register a step-counter sensor and save a personal record with height 180 and weight 70. It should then send two alarms with counts 4000 and 5000. The expected result is a value step of 1000, a distance of 0.9 and calories of 36.75. The restart path, where data model is 2, benefits from the same reordering.